Loading a reference subtitle file that contains no subtitles should fail with an error and keep the current reference file and its items. Unloading the reference file should clear the text and rows the panes show; today the old text stays on screen.

In `load`, `readSubtitles` can return null when a file has no subtitles. The code then assigns `this.file` and goes on to fill the items from that null result, which probably fails partway and leaves the model half-updated. I want a clear `IOException` that names the file, thrown before anything is assigned. Callers already handle `IOException` from reading, so the previous file and items stay. This matches how the slot repository and `Cutter` now treat a null result, instead of returning quietly.

In `unload`, `file` is nulled and `items` are cleared, but nothing is sent, so `lastText` and the panes keep the old reference text. Calling `refresh()` after the clear should produce an empty reference text and notify the panes. I still need to check that `refresh` behaves correctly on an empty list.

Tests should check two things. Loading a file with no subtitles throws and keeps the old file and items. Unload produces an empty-text event.